The scan-charging screen's view contract uses names that don't match what the methods do. `showEmpty` does not show an empty state: it re-arms the scanner. `hideEmpty` pops up the network-error dialog. `showItem` shows a scan-result error dialog keyed by a code. The second argument of `showSelectedPile` is called "time" or "ac", but it holds the charging port. In the presenter, the scan parameters are called `scanResult` and `url`, but they are really the query string and the host. Rename these so the code says what it does, with no change in behaviour.

Today the presenter's `onScanResult` rejects empty input, and input whose second argument does not start with "app.charging.example", by calling `showItem(0, "")`. When there is no connection it calls `hideEmpty`. An `ImagesResetEvent` makes it call `showEmpty`. On the activity side, `showEmpty` only calls `scannerView.setCreateSuface(true)`, and `hideEmpty` builds or reuses the network-error dialog. `showItem` passes its arguments straight to `showResultDialog`, which treats the int as a code: 0 and 1001 get fixed texts, and anything else shows the string as given. The contract's javadoc even calls `showEmpty`/`hideEmpty` "paired toggles for the empty state", which is wrong. Anyone reading the presenter would assume the wrong behaviour.

The fix is renaming only. I'll use `resetScanner`, `showNetworkError` and `showScanError(int code, String message)`, and rename the port parameter in `showSelectedPile`. I'll drop the misleading javadoc rather than rewrite it, because the new names carry the meaning. I considered keeping the old methods as deprecated aliases. But the interface is implemented by this activity and called by this presenter, so a clean rename is simpler. I should still check with a project-wide search that no other implementer or caller of `DetailView` exists.

In the presenter, I'll rename `onScanResult`'s first two parameters to `query` and `host`, and update the javadoc and comments to match. The local `p` becomes `portValue`, so it doesn't collide with the final `port`. The callers that pass the scan data into `onScanResult` probably already pass the query and the host in that order, but I'll confirm that. I'll also rename `showResultDialog`'s parameters to `code` and `message`, and update its javadoc and comments. The dialog logic itself stays untouched.

Nothing about behaviour should change, so tests should pin down the existing mapping under the new names. An empty query or a host without the expected prefix gives `showScanError(0, "")`. No network gives `showNetworkError` and no request. A query that parses to no parameters gives `showScanError(0, "")`. An `ImagesResetEvent` gives `resetScanner`. In the dialog, code 1001 still shows "该设备不存在".